The host's point-list voice room screen behaves wrongly in several places. After the host accepts someone from the queue, the boss seat shows the first queued user's avatar instead of the accepted user's. An accepted invitation always paints the first seat, whatever seat was targeted. Tapping an empty seat does nothing when it should let the host invite someone. A failed kick still posts "踢出成功". With more than three audience members the top-three podium shows only defaults. Countdowns pile up on repeated updates, and timers and socket callbacks keep running after the screen closes. All of these should behave correctly.

Several separate problems sit in this activity, and they share a pattern: the code reads a fixed index or the latest value instead of the one that actually applies. In the agree_serve success handler, the boss avatar comes from serverListBeans.get(0), but the host may have accepted any position in the queue. The click handler already records userImId from serverListBeans.get(position) just before the request. So I will also keep that entry's avatar in a field next to it and read the field in the success handler. Re-reading the list later could go wrong if it refreshes in between.

The invitation flow has the same kind of bug twice. When the invite_serving reply succeeds, the avatar of seat isMaiWeiNumber is loaded, but always into numberOneImg. I will add a small helper that maps a seat index to the matching ImageView among the eight seat images and use it there. An index of eight or more would throw, so this depends on the room having at most eight seats, which matches the eight image fields. Also, imId holds whoever was invited most recently, so if the host invites two people and the first accepts, the wrong user would be seated. In onInviteeAccepted I will set imId to the invitee argument so the pickSeat that follows seats the person who accepted.

isApplyStatus opens the occupant dialog only for a non-empty uid and otherwise does nothing. I want a tap on an empty seat to clear that seat's isInvitation flag and open the audience list for that index through getAudienceList. I should check that getAudienceList sets isMaiWeiNumber from its argument, because the invite success path depends on that. The method also dereferences seatListBeans without a check, and that list is probably filled only once roomShow returns, so an early tap could crash. An early return on null handles it.

The countdown in the agree_serve handler creates a new CountDownTimer each time without stopping the old one. Two timers would then fight over the title text, and a finished old one could reset the boss seat to waiting. I will cancel any existing timer before creating a new one. Beyond that, the roomShow Timer is cancelled only in localExitRoom. The countdown and the WebSocket listener are never released at all, so callbacks can reach a destroyed activity. An onDestroy that cancels the timer and the countdown and removes this activity as a listener from webSocketManager fixes that. Calling cancel on a Timer that is already cancelled is harmless. I still need to confirm that removeListener exists on the manager.

Two smaller fixes. The kickSever branch always appends the confirmation line. It should do that only when the reply's code is zero, and it should still return in both cases. I assume a code value is parsed earlier in that handler and will verify it. In setHeaderThird, the last branch tests for exactly three entries, so a list of four or more falls through to defaults. Changing that test to at least three shows the first three in order. I will fix the method comment to match.

Tests should cover these cases. Accepting queue position two shows that entry's avatar on the boss seat. Inviting into seat five paints seat five. When two invitations are out, the one who accepts gets the seat. A kick reply with a non-zero code adds no chat line. Four or more audience entries fill all three podium spots. Repeated agree_serve successes leave only one live countdown. After destroy, no roomShow requests or socket callbacks arrive.